When the access token has expired and a screen fires several requests at once, only one of them gets through. The wallet screen, for example, asks for the credit and the transactions together. One 401 triggers a token refresh, but the others that come back 401 while that refresh is running simply fail, so the screen shows errors or partial data. This happens even though the session is still valid. Every request that fails only because of the expired token should be repeated with the new token, and the refresh should still happen just once.

Today the authenticator guards refreshes with an AtomicBoolean. The first 401 flips it to true and refreshes. Any 401 that arrives while it is true gets null back and fails outright. The same flag also keeps the refresh call's own 401 from recursing. So with two parallel calls and an expired token, one is repeated with the fresh token and the other is lost. A call that leaves with the old token just after the refresh finishes has a different problem. It finds the flag cleared and starts a second, needless refresh.

I want concurrent 401s to wait for the running refresh and then reuse its result. I'll do that by serialising the work in a synchronized block and remembering the last renewal as a pair: the expired token that was replaced and its replacement. When a 401 arrives, I read the token it was sent with from the Authorization header, without the "Bearer " prefix. If that matches the remembered expired token, I repeat the request with the remembered new one and skip the refresh. Otherwise I refresh as before. On success I store the user, record the pair and repeat the request. On failure the user is cleared and the login screen is requested, as today, and the pair is left alone.

Dropping the flag reopens the recursion question for the refresh call itself. Blocking on the lock there is not an option. The refresh probably runs on another OkHttp thread while the caller holds the monitor inside runBlocking, so it would deadlock. Instead I identify that call by the Retrofit Invocation tag on its request, checking for the method name refreshToken, and return null for it. Its caller, still inside the lock, then sees the failure and logs out. The priorResponse check stays, so a request that comes back 401 after being repeated is not retried again. If the refresh method is ever renamed, this name check has to follow it.

The session test should pin down the parallel case. After the server expires tokens, it opens the profile, waits for the log-out entry, then opens Wallet, whose credit and transactions are requested together. It then expects the balance "1,500,000 Rial" to appear. That only shows up if both calls survive the expiry with a single refresh.